The scene-graph node base class has method and field names that do not match what they do, and callers are misled by them. `rotate` sets the translation, `setLocalPosition` adds to the angles, `setLocalScale` sets the angles, and `setLayer` moves along Z. `isPickable`, `onByteInput` and `onKeyInput` actually report animation playback, start playback and set the frame. `setVisible` really recomputes world transforms, and `active` means an update is pending. Rename these so each name says what the member does, across the base class, its subclasses and every caller, with no change in behaviour.

Right now `GraphNode` holds a local and a world `FixedTransform` plus `dirty` and `active` flags. `invalidate()` sets `active` and walks up to the parent. `GroupNode.setVisible(forceUpdate)` returns early unless `active` or the force flag is set. It then rebuilds `worldTransform` from the parent when dirty, recurses into its children, and clears both flags at the end. So `active` means "needs update", and `setVisible` is a transform update; it has nothing to do with visibility. The same kind of mismatch runs through the other members. `rotate` calls `setTranslation`, `setLocalPosition` calls `addAngles`, `setLocalScale` calls `setAngles`, and `transformLocal` returns `getAngles`. `transformPoint` and `transformPointInverse` just read the local and world translations. `getLocalOrigin` returns the local Z axis, and `transformBy` inverts the local transform.

The callers show what the no-op hooks are for. Missiles and explosions call `onKeyInput(1)` right after creation. When they detonate they call `onByteInput((byte)1)`, then wait until `isPickable()` turns false before finishing. That is animation playback: set the frame, play with a loop mode, poll whether it is still playing. In each case I will rename the member after the thing it delegates to or the role its callers give it: `setPosition`, `addAngles`, `setAngles`, `moveAlongZ`, `getAngles`, `getLocalPosition`, `getWorldPosition`, `getLocalAxisZ`, `invertLocal`, `play`, `setFrame`, `isPlaying`, `updateTransform(force)` and `needsUpdate`. I prefer this to adding comments or correctly named aliases next to the old names. Aliases would keep both vocabularies alive, and the wrong names would keep misleading readers.

Since this is a rename only, every bodyline and every flag assignment stays as it is. The abstract `updateTransform` must be renamed together with its override in `GroupNode`, including the recursive call into the children. Otherwise the override stops overriding and the build breaks. The same goes for `GroupNode`'s overrides of `play`, `setFrame` and `isPlaying`, which fan out to the children. Any leaf node types that override these methods probably need the same renames, and I still need to check them. The callers I know of also switch over: `ChaseUnit`, `Vehicle`, `TimedExplosion`, `HomingMissile` and `MusicConfig`. `Effects.setPosition` is being renamed to `startAt` in the same sweep, so those call sites change at the same time.

There is no new behaviour to pin down, so the main check is that the project compiles with no leftover references. After that, a regression check should hold steady. A node moved with `setPosition` should report the same world position after `updateTransform` as before. An explosion started with `play` should report `isPlaying` until its animation ends, then remove itself from its owner's listeners and go to its finished state as it does today.